The tracking list screen misbehaves during periodic refresh. When the page stops being visible, only the loading dialog is closed and the refresh timer keeps firing in the background, so requests and new dialogs keep coming. Each refresh opens a new progress dialog without closing the previous one, which can leave orphaned spinners on screen. When a list comes back empty, the layout manager may be applied while still null. If building a request throws, the spinner is never dismissed. The screen should stop refreshing while hidden and never leave a stuck spinner.

In the visibility handler's else branch, the fragment only cancels and dismisses `progressDialog`. The comment admits that the `periodicUpdate` runnable keeps running until onStop, onDestroy or a row tap removes it. So a hidden page keeps refreshing. Each run builds a fresh `ProgressDialog` and overwrites the field. The response callbacks dismiss whatever the field holds when they arrive, so any earlier dialog that is still showing is lost and never closed. That is the likely source of stuck spinners.

My fix has four parts. When the page is hidden, I remove the `periodicUpdate` callbacks from `handler`, guarding both for null. The comment says it is posted again when the page becomes visible, but I still need to check that the visible branch actually re-posts it. Before creating a new dialog, I dismiss the existing one if it is showing. I prefer that to reusing one dialog, because reuse would touch the callback logic. In the two empty-data branches, `layoutManager` is only set in the "Total" path, so I guard `setLayoutManager` against null and skip the call rather than pass null. The empty `catch (Exception e)` currently swallows everything and leaves the dialog up, so it should dismiss the dialog too.

Edge cases: `handler` or `periodicUpdate` may not exist yet when visibility first flips to hidden, which is why they are null-checked. Dismissing a dialog that is not showing is avoided with `isShowing()`. Tests should confirm three things. No runnable fires after the page is hidden. Only one progress dialog is showing after several quick refreshes. The empty-result path, with no layout manager assigned yet, does not crash.